The growth-plan level screens get their per-level config (colors, icons, path colors) from a class inside an internal ML Kit code-scanner package, which has nothing to do with them. The lookup should come from the app's own code, so these screens stop depending on an unrelated library's internals.

Right now LevelDetailsFragment reads the level from its arguments, defaulting to 0, and calls m7.a(level, requireContext()). The adapter, the growth-plan activity and the action handler make the same call. m7 is imported from com.google.android.gms.internal.mlkit_code_scanner, a Play services internal package whose name tells me nothing and which could change or vanish with any library update. I am moving the lookup into a LevelDetailsConfigs.get(level, context) helper that belongs to the app and keeps the same arguments, so every caller changes in one simple way. Wrapping m7 would keep the dependency, and a full rewrite of the callers would be more than this needs.

The fragment's comment says the config may be null and the layout defaults then apply. I keep that handling as it is. Whether get can return null, and how level 0 or an unknown level is handled, still needs a look, because the activity and the action handler read pathColors directly. All four call sites change together and the m7 imports go. A test should check that get gives the same config as the old call for each level, including the default 0.